Conversations should remember their last message once it has been looked up, instead of going to the database on every call. Callers, like the unread count and the planned hourly unread-conversations reminder, need this for every conversation. Conversations should also return their messages as a typed list, so callers no longer have to cast.

Today getLastMessage checks cachedLastMessage, but when the field is null it runs the Select and returns the result without storing it. The cache therefore never fills, and every call queries the Message table. That matters more now, because the reminder's notifyUnread walks every conversation and calls getLastMessage on each. The smallest fix is to assign the query result to cachedLastMessage inside the ternary. A conversation with no messages still gets null back, so it keeps querying, which is acceptable. I still need to check whether anything that adds a message to a conversation resets or updates cachedLastMessage. If nothing does, the cached value can go stale within a Conversation's lifetime.

getMessages returns a raw List, and ChatTarget declares it the same way. Both should become List<MessageData>. The query yields List<Message>, so the return path probably needs a copy into a List<MessageData>, and callers' casts can go. A test should check that a second getLastMessage call returns the same instance as the first, and that a conversation with no messages returns null.